Several names in the game code mislead readers. The badge class's constructor and setter take parameters named `txtRepeat1` and `repeat1`, and similar misnaming runs through the pause popup and the play screen. These should read clearly with no change in behaviour, so maintainers stop misreading what values mean.

In CmRepeatLableItem, the constructor takes an int called `txtRepeat1`. That name reads like a Label, and it collides visually with the `txtRepeat` field it feeds. `setTxtRepeat` takes `repeat1`, and the trailing 1 suggests a second value exists, but none does. Both are just the repeat count that gets turned into the label's text. I'll call both `repeat`. That doesn't shadow any field here: the field is `txtRepeat`, so the method bodies are unaffected. The string concatenation, the `layout`/`validate` calls and the public signatures stay the same, so callers need no edits.

This is part of a wider naming cleanup. The play screen's badge field becomes `txtUndoCount` and its counter becomes `mUndoCount`. The storage getter is renamed to `getLocalStorageValue`. The pause popup labels get named after their buttons. The tests reach private fields by reflection, so those string names must be updated to match. Those tests should keep passing unchanged apart from the new names, which pins down that behaviour is preserved.